The beat editor's view model no longer matches the shared code around it. It still uses the old file-extension and export-directory helpers, reads the app tag and the template source in the old way, and builds analytics parameter maps with an unclear helper that has nothing to do with our analytics. It also calls a clip refresh on the player engine and a cover-frame parse with argument types that no longer fit. The file should build against the current shared utilities, and beat-template exports should land in the same folder the other template editor now uses.

Today `ViewModelBeatEditor` leans on several helpers that the rest of the editor code is moving away from. The music-id lookup gets the file extension from `FileUtils.getFileExtension`. Export sets `exportPath` from `AppDirectoryUtil.getExportPath()`. The analytics reports read `BaseApp.appTag` as a property and call `addSecondTabParams(params, secondTabRecord)` as a two-argument function. `reportMusicLibraryResult` builds its one-entry map with `com.anythink.basead.exoplayer.d.q.a`, a helper whose name is unclear and which sits in an ad SDK package. The sibling `ViewModelMastEditor` is switching its export path to `StoragePaths.getExportDir()` and its one-entry maps to `HashMapBuilder.of`. If I leave this file alone, the two editors write to different places and this file keeps depending on names that are going away.

Most of the fixes are renames. `FileUtils` becomes `app.feedback.util.FilePathUtils.getFileExtension`. `AppDirectoryUtil.getExportPath()` becomes `StoragePaths.getExportDir()`, which is the call the mast editor now makes. That shared path source matters most to users, because it decides where exported videos end up. `BaseApp.appTag` becomes `BaseApp.getAppTag()`, since the tag is probably only reachable through an accessor now. The template-search check reads `AdConstants2.from` where it used to read `templateFrom`. The keyword branch stays the same.

For the one-entry map in `reportMusicLibraryResult` I could call the new single-pair `HashMapBuilder.of`, as the Java sibling does. Here, though, plain Kotlin `hashMapOf("result" to "yes")` says the same thing with no helper at all, so I use that. The `addSecondTabParams` helper is probably an extension on `HashMap<String, String>` now, so I call it on the receiver. That needs `params` seen as a `HashMap<String, String>`, so I cast it in the three report methods. I should confirm that every `params` built in those methods really is a `HashMap`. If one were some other `MutableMap`, the cast would throw at runtime.

Two engine calls change shape as well. `getDuration()` on the storyboard probably returns an `Int`, while `parseCoverFrame` wants a `Long`. I widen `duration` before the call and keep the `.toInt()` on the result, so `coverFrame` stays an `Int`. For the speed-effect update, `getPlayerApi().engineWork.refreshClip(dataClip, 6, null)` goes away. I use `getDisplayControl().refreshDisplay(6, dataClip)` instead, keeping the same refresh type `6` and the same clip. I still need to check that `refreshDisplay` treats `6` the same way `refreshClip` did, so the preview actually redraws after the threshold and speed properties are set.

The extension lookup keeps its `TextUtils.isEmpty(path)` guard, which returns `-1L` first. It also keeps the `!!` on the result, so a path with no extension behaves as it did before, as long as `FilePathUtils` returns null in the same cases that `FileUtils` did. That needs a quick look. The `id…_sound` prefix and suffix test does not change.

Tests should pin down a few things. The beat editor's export path should equal `StoragePaths.getExportDir()`, the same as the mast editor's. `reportMusicLibraryResult` should send exactly `result=yes` under "Music_Library_Operation_Result_V1_0_0". The report maps should still carry `pushId`, and the second-tab keys should be merged in. `keyword` should appear only when `AdConstants2.from` is "template_search". Finally, a path such as one ending in `id12_sound` should still resolve through `UserMusicDao.queryByPath`.